The pages being built for issue 9 must find an entry's records by player or by sponsor within a framework and type. They also need the codes that mark a row as player, sponsor, or a payment against what is owed. The class offers none of this under the names those pages call, so they cannot be wired up.

The class already holds the logic. getRecordIdsForPlayer and getRecordIdsForSponsor return a List of record ids for a framework id, framework type id and player or sponsor id. getPlayerSponsorPlayer and getPlayerSponsorSponsor give the two int codes, and getPaymentType gives the type for a payment made against what an entry owes. The class already wraps methods for callers, for example _iscarryover calls isCarryover. So I add thin public delegates (findByPlayer, findBySponsor, playerValue, sponsorValue, owesRecordType) instead of renaming the originals, which other code may still call. No lookup rule is copied, so each rule stays in one place.

The delegates add no logic. Arguments and return values pass through as they are, and edge cases such as an unknown player id or an empty result behave as the underlying methods do. The other classes gain matching members for the same pages: the sponsor and player lists, deleteIfEmpty, and the colour constants. A test should confirm that each delegate returns exactly what its underlying method returns for the same input.